In the ad manager, `playRewardVideoAd`, `playInterstitialAd` and `playBannerAd` take an activity parameter that has the same name as the `mActivity` field it is stored into. Inside these methods and their listeners, it is hard to tell which one a line means. That is why the close callbacks have to spell out `SoldaVioTopOnAdManager.this.mActivity`. A comment also points to a bare line number that means nothing to a reader. The parameter and the field should be clearly distinct. The comment should read cleanly. Ad loading, showing and preloading should behave exactly as before.

Each of the three play methods takes a `final Activity mActivity`. Its first statement is `this.mActivity = mActivity`, which stores the argument in the instance field. For the rest of the method body, and inside the anonymous `ATRewardVideoListener`, `ATInterstitialListener` and banner listener, a bare `mActivity` is the captured parameter. Code that wants the field has to write `SoldaVioTopOnAdManager.this.mActivity`, and that happens in the Wi-Fi checks that decide whether to preload after a close. So one identifier means two things depending on how it is written. A reader has to notice the qualifier to know whether a line reads the value passed to this call or whatever the field holds when the callback fires.

My fix is to rename the parameter to `activity` in all three methods. The field keeps its name, and the assignment becomes `this.mActivity = activity`. I prefer this to removing the field or reading it everywhere. The field is still needed: the comments say the close callbacks and the interstitial activity-context retry depend on it, and I don't want to change that behaviour in a naming cleanup. Renaming the field instead would touch every other use of it in the class. Renaming the local parameter keeps the change inside these methods.

The real hazard is silent rebinding. Once the parameter is no longer called `mActivity`, any bare `mActivity` left in these bodies compiles fine but now means the field. So I have to change every use that meant the call's argument. That covers the network-type checks, the `SoldaVioCustomProgressDialog` construction, the `ATRewardVideoAd`, `ATInterstitial` and `ATBannerView` constructors, the `show(...)` calls for cached and freshly loaded ads, the error `Toast`, and the banner's decor view, `FrameLayout` and density lookup. I also need to look at the stretch of `playBannerAd` between the layout setup and the network branch for any remaining reference. The `show` calls inside the load callbacks must keep using the captured argument, not the field. Another play call may have overwritten the field by the time the ad finishes loading.

In the other direction, the three close-callback Wi-Fi checks really do want the field. With the shadowing gone, they can use plain `mActivity` and drop the `SoldaVioTopOnAdManager.this.` qualifier, and they still read the field just as before. The field can hold a newer activity when the close happens. That is how the code already works, and this rename does not change it either way.

Separately, the comment in the reward path about removing preloaded entries mentions "(239)", which reads like a stale line reference. I'll drop it and rewrap the sentence so the comment still says that an entry that is not ready is removed, so the code below loads a fresh ad.

No behaviour is supposed to move, so a test should pin down which instance each call site gets. When a play method runs, the dialog, the SDK ad object and every `show` call should receive the activity passed to that call. That should hold even if the field is reassigned by another play call before loading finishes. The close-triggered preload decision should still come from the field. Apart from that, the class should compile, and a search of these methods should find `mActivity` only in the assignment and the close-callback Wi-Fi checks.